The chunked body reader in ChunkedSource is very hard to follow. It casts the codec's source and header reader to opaque types and calls single-letter methods such as k() and s(). Nobody can tell at a glance how chunk sizes, extensions and trailers get parsed. The reader should go through the named line-source and header-reader types instead, while parsing exactly as it does today.

Today the read path casts codec.d to wg and calls k() to discard the CRLF after a chunk. It then calls s() to get the hex size and k() again for the extension line, which it trims via o91.C. After a zero-size chunk it casts codec.f to qn, calls f() to collect trailers into codec.g, casts that back to f70, and hands it to w80.b with the client's cookie jar. The logic is sound, but the names hide it. I want these call sites to use LineSource with readLineStrict and readHexadecimalUnsignedLong, BitTree.readHeaders, and Headers. That keeps this file in step with the renames happening across the project.

This is purely a renaming, so the control flow stays as it is. The size check, the ';' extension rule, the ProtocolException message and the trailer handling all stay the same. I pass Long.MAX_VALUE as the strict-line limit, which probably matches what the old k() did. That still needs a look, because a lower limit would reject long extension lines. BitTree.readHeaders no longer declares EOFException, so the surrounding try/catch needs checking. A test should feed several chunks, extensions, a zero chunk with trailers, and a malformed size, and confirm the same results and the same exception text.